The adapter and the other screens cast the result of every findViewById call to a view type, such as (Button) or (TextView). These casts are redundant now, and lint flags them. Drop them throughout the app so the code is cleaner and the warnings go away.

In HomeListAdapter, the ViewHolderMysteries constructor casts each findViewById result to its field type. That covers btnTextPrayer and btnAudioPrayer as Button, txtTitle as TextView, img as ImageView and linearCard as LinearLayout. ViewHolderBanner does the same for its img. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so the casts add nothing. Removing them changes no behaviour. A wrong view type in the layout still fails at runtime when the value is assigned, as it does now.

I'm doing this as one sweep across the app rather than file by file. The same pattern sits in MysteryListFragment, SorrowAudioActivity, SettingsFragment, SetReminderActivity, SorrowfulFragment and probably more places. Other casts stay, such as the NotificationManager cast on getSystemService, because that call is not generic.

No new test is needed. A compile plus a quick pass through each screen should confirm the views still bind as before.